The settings test for a listed server's test ports assumes nothing answers on port 80 of the machine running it. On any machine with a local web server, the test fails even though the test-port check works correctly. The test should confirm only that the test ports are reported as reachable, and its result should not depend on what else runs on the host.

Right now the test opens a loopback ServerSocket, lists an HSIServer for 127.0.0.1 with that socket as its test port, and waits until two tooltips mentioning "local" have left the unknown state. It then requires exactly refSystem.nok followed by refSystemPorts.ok. The refSystem verdict depends on whether something is listening on port 80 locally. That is host state the test does not control, so a developer machine or CI agent running a web server turns the first entry into ok and the assertion fails. The port-80 part adds nothing the test is meant to cover.

I considered pinning the web port to a closed port instead, but the web check probably always targets port 80, and there is no reliable way to guarantee a closed port anyway. So I drop the web-port check from the assertion. I build the two possible refSystemPorts texts, ok and nok, formatted with "local". I wait for the first label tooltip that matches either one, then assert that it is the ok text. Matching on ok or nok still skips the unknown state, so the await only ends once the check has really finished. The comment also needs rewording so it no longer claims port 80 is silent.